The coupons screen still sends a hard-coded app version of 3211 whenever a coupon is used. Every release therefore reports the same number to the backend, whatever build is actually installed, so server-side records and any version-based handling cannot be trusted. The reported version should always match the version code of the installed build, with no manual edit needed at release time. Separately, the HTTP timeouts on this screen are written out as literal values in every request, and they should follow the app's shared timeout setting like the other home screens do.

Right now the coupons fragment makes several AsyncHttpClient calls: one to "coupons" to load the list, two to "coupon_add", and two to "coupon_use". Each builds its own client and sets the general, connect and response timeouts to 30 * 1000 inline. The two "coupon_use" requests also send device details (manufacturer, model, OS release) along with "app_version", and that value is the literal 3211.

The version problem is the real bug. A literal version number goes stale the moment the build's version code changes, and nobody is reminded to update it. The build already generates a version code in BuildConfig, so the right source is BuildConfig.VERSION_CODE, which needs an import of the app's BuildConfig class. I'm deliberately not reading the version through PackageManager at runtime. That needs a context and exception handling, and it gives the same number the compiler already has. VERSION_CODE is an int, as 3211 was, so the same params.put overload is used and the server receives the same kind of value. One thing will change: it will send the real current code, which may differ from 3211. If the backend compares against specific numbers, someone should probably check that.

On the timeouts, I'm also switching this file to the shared Constants.CONNECTIONTIMEOUT. The lottery draw history, promotions and news fragments are being moved to it in the same pass, so the whole home section can be tuned in one place. The other option the code suggests is a small private helper in this fragment that builds a configured client. That would cut the repetition here, but it wouldn't help the other fragments, and it would change the structure more than needed. Replacing the literal in place keeps each call site recognisable. The constant must already exist in Constants, or be added there, as an int in milliseconds like the values it replaces. I still need to confirm its actual value, because if it isn't 30000 every request on this screen gets a different timeout.

For edge cases, both "coupon_use" paths need the same fix: the one that sends an address and the one that sends an empty address. It's easy to update one and miss the other. The two "coupon_add" blocks and the "coupons" list request only get the timeout change, since they don't send a version. I should also search the rest of the project for other hard-coded "app_version" values. That search is outside this file, so it still needs doing.

Nothing else in the request flow should change. The URLs, the other parameters and the response handlers stay the same. Only the source of two values is different.

For testing, I'd check that the "coupon_use" request params carry an app_version equal to BuildConfig.VERSION_CODE, in both the address and no-address paths, and not a fixed number. A version bump in the build file should show up in the request with no code edit. For timeouts, the clients built here should use the shared constant's value for all three settings, so a change to Constants.CONNECTIONTIMEOUT reaches this screen too.